The EventBus event that reports whether the download port is connected or disconnected goes by a generic name that says nothing about what it means. Subscribers like the DVR home screen's handler are hard to read. It should carry a name that states its purpose, and behaviour should stay exactly as it is.

Today DownloadEventHandler posts FlagHolder2 with true when the download port connects and with false on disconnect or on a failure path that clears portConnected. DvrHomeActivity's onDownloadModuleConnected subscribes on the main thread, logs event.getEnabled(), and recalculates edit mode from isDeviceConnected(). The class's only documentation calls it "a single boolean", so nothing ties it to the download port. There are other holder types with similar names, such as FlagHolder, so it is easy to confuse them. I am renaming the class to DownloadPortConnectionEvent and not adding a second class. That way every poster and subscriber must move together, and no subscriber is left listening for a type that nothing posts.

EventBus dispatches by parameter type, so a poster or subscriber I miss would fail silently instead of failing to compile. That only happens if a stale class survives. I still need to search the project for every use of FlagHolder2, including any other @Subscribe methods and the getEnabled accessor. I also need to check that no sticky posts or ProGuard rules refer to the old name. A test should confirm that posting true and then false reaches onDownloadModuleConnected with the matching value.